The sign-in and profile content class no longer fits the account screens that build it. Those screens keep a picked profile photo as the image file's raw bytes, but this class still expects an already decoded bitmap. Its avatar call also passes the size in a form the avatar drawing does not take. The class should accept the picked photo as bytes so the screens build and work together.

Right now `SignInScreenContent` holds `pickedPhoto` as a `MutableState<ImageBitmap?>`. Both secondary constructors take that same type: variant 0, the form with `onSaved`, `canSave` and `saving`, and variant 1, with `photoPicker`, `hasPhoto` and `photoRemoved`. The avatar is drawn with `96.dp`. The account screens that create this class keep the picked image as a `ByteArray?`. That choice makes sense: the bytes can be uploaded as they are, and a preview can be decoded from them only where one is drawn. I could instead keep `ImageBitmap` here and decode at each call site. But saving then needs the bytes again, which means re-encoding a bitmap and losing the original file. So I change the private property and both constructor parameters to `MutableState<ByteArray?>`. The avatar helper probably takes its size as a plain `Float` now, so the call passes `96f`. I need to check that it still reads that value as dp.

Null still means nothing is picked, and `photoRemoved` keeps its own meaning. I still need to check every place in this class that draws or uploads `pickedPhoto`. Any preview must decode the bytes first, and the `ImageBitmap` import may become unused. A test should pin down three things: picking a photo stores exactly the picked file's bytes, the preview shows it, and saving hands on those same bytes. It should also check that the avatar still renders at size 96.